The lasso tests for the note editor cover stroke selection, screenshotting and cropping a pasted picture. Nothing checks what happens when a selected picture is resized by dragging a corner handle of its selection frame. We want a test that selects a pasted picture layer, drags its bottom-right handle outward, and confirms that the picture grows while its centre stays where it was. Corner scaling should be symmetric about the centre, and a regression that anchors it to the opposite corner would otherwise go unnoticed. The paste step should also stop racing the copy it depends on.

Today pictureLayerIsCroppedToTheRectangle builds its own setup inline. It selects the stroke, takes a screenshot through the "截图" menu, pastes, reads saved()[2] as the picture, and lassoes a loop about 20 px around its showRectF before cropping. A corner-scaling test needs the same picture selected, so I want to pull that sequence into one helper, selectPicture. It returns the fragment and the saved LayerInfo, and both tests call it. Copying the lasso coordinates into a second test would be the obvious alternative, but that invites the two copies to drift apart.

The helper also has to wait until the selection really holds. Right after the lasso it waits for nooseSelectState to report a single selected layer whose layerType is 1, which is probably the picture type. Without that wait, the next gesture could land while nothing is selected, and the test would fail in a confusing way. In the same spirit, paste() currently lassoes and opens "粘贴" straight away. The screenshot or copy fills copyLayerLiveData asynchronously, so paste should first wait until that value is non-null.

For the scaling test I take the original showRectF. I start the drag just outside the bottom-right corner, at right+8/bottom+8. The comment puts the handle about 12 px outside the picture, so that start point should hit it; this is worth checking against the frame geometry. The drag then moves diagonally out to +48 and repeats the last point so the move settles before the gesture ends. After that I wait for the saved width to exceed the original by more than 10, which proves the gesture scaled the picture rather than moving it or doing nothing.

The real claim sits in the assertions. centerX and centerY of the new showRectF must each match the originals within 0.5f. That tolerance absorbs float rounding but catches scaling that is anchored to the top-left, which would shift the centre by about half the growth.